Audio routing is scattered across several controller classes in different packages. It should be one route controller that every caller shares. The deferred-task dispatcher still points at the old routing location and at a custom drawable wrapper, so it has to follow along or the build breaks.

The dispatcher imports AudioRouteController from app.routing, while other callers use other packages. The floating speaker loop uses audio, and the notification channel factory uses routing with a nested RouteReceiver. I am moving everyone onto the single controller in app.audio.routing, so this file's import changes to match. I still need to check how this file uses the controller, in lines I am not touching, against the new API. The floating loop, for example, moves from activate() to enableForceSpeaker().

Mode 2 casts the target to InvalidatingDrawable only to call drawable.callback?.invalidateDrawable(drawable). The platform Drawable already exposes both, so a plain Drawable cast is enough and drops the dependency on the wrapper. It also accepts any Drawable subclass. The null-safe call on callback stays, so a detached drawable is a no-op. A test should check that mode 2 invalidates the same drawable through its callback and does nothing when callback is null.